When the loading logo texture cannot be loaded, the renderer crashes instead of carrying on. A missing or unreadable logo asset should just mean no logo is shown during loading, while the scene still initializes and renders normally, so a bad asset never takes down the wallpaper.

When the surface is set up, the renderer asks textureManager.loadTexture for the logo at logoPath and only builds logoSprite if logo.glId is non-zero. That guard assumes a Texture always comes back. If loading fails by returning null, probably one of the paths that other files change along with this one, dereferencing glId throws. Then, on the frame that shows the loading logo, glClear runs and logoSprite.draw is called unconditionally. If the sprite was never created, that is a second crash.

I'll add a null check on logo next to the existing glId test, and guard the draw with a null check on logoSprite. The early return stays as it is, so a frame without a logo still clears the screen and defers the costly reload to the next frame. Other uses of logoSprite still need a look for the same assumption. A test should load with a logo path that fails and confirm the clear happens, nothing is drawn, and initialization still runs on the following frame.